The monitored-brand list code spells its list callbacks and presenter request as "Bran" instead of "Brand", for both the success and failure paths. The typo spreads across the view interface, the presenter and the fragment, and even a comment about page size repeats it. This makes the code harder to search and read. Please fix the spelling everywhere without changing any behaviour.

Today the fragment calls getPresent().getMonitorBranList(...) with a size of 20, the current page and the member id. The presenter sends the request and reports back through getMonitorBranList(response, isRefresh) on success or getMonitorBranListFailed(code, msg) on failure. The fragment implements both callbacks from BrandMonitorView. The name is simply misspelled. The fix is a straight rename to getMonitorBrandList and getMonitorBrandListFailed. Adding correctly named aliases next to the old names would only leave two names for one thing.

The view interface, the presenter method and its two callback calls, and the fragment's overrides and call site must all change together, or the @Override annotations stop compiling. The page-size comment in the fragment names the method, so it changes too. Other implementers of BrandMonitorView or other callers of the presenter probably exist somewhere, and I need to search for them. The failure callback's parameter names differ between the interface (message, code) and the fragment and presenter (code, msg). That deserves its own look, and I leave the argument order alone here. No logic changes, so a clean build plus a quick refresh, paging and failure pass is enough to check.